The chart number-format code and the number-format and font panels call POI members (the three-argument `getFormat` on the data formatter, the `HSSFDataFormat` workbook constructor, `setUsedFormat` and `setUsedFont`) that are probably not reachable from our packages in the POI library we want to use. Make these classes build against that library while formatting exactly as they do now.

For any index other than 0xffff, this class asks `formatter.getFormat(value, this.formatIndex, this.formatString)` for a `Format`. If one comes back, it formats `new Double(value)`. Index 0xffff defers to the inherited value-axis formatting. The problem is probably access, not logic: that overload, and the other calls listed in the task, are likely package-private or not in the POI API, so code in `com.lanrobex.office.excel.chart` cannot call them. I could rewrite each caller to use only public POI API, but that risks changing how format strings are classified. Instead I'll add one small helper inside `org.apache.poi.hssf.usermodel` that forwards each restricted call unchanged, and switch every caller to it.

The same swap applies to the sibling chart formats, the number-format dialog, the panel sink and the font panel. Where callers build `new HSSFDataFormat(...)` directly, they switch to `workbook.createDataFormat()`. Tests should check that a non-0xffff index still returns the same text as before, and that the null-`Format` fallback and the 0xffff path behave as before.